The AddRemindTest comments cite internal codes such as C1, C26, C33 and A16. These labels mean nothing to someone reading the test. They should be removed so the comments describe behaviour in plain words and stay readable without an outside index.

The class Javadoc on AddRemindTest says it covers creating and editing a time reminder "(C1)", with its priority popup "(C26)" and pickers "(C33)". A comment further down, just before the test waits for the FriendRemindCreateDialog, starts with "A16:". These codes tie the comments to some outside numbering that the source never defines. To anyone reading only the test, they are noise, and they go stale without warning. The plain-language part of each comment already says what matters, so I'm dropping the codes and keeping the rest word for word. I'm not replacing them with new labels or links.

This touches comments only. Assertions, waits and taps stay as they are, so the test's behaviour doesn't change and it needs no new checks. Other test files probably use the same kind of codes and change alongside this one. It's worth searching the project for stray references of that pattern so the cleanup is consistent.